The accessors on RuntimeContext have names that don't match what they return. getScheduler returns a ThreadChecker, getDataStore returns a TaskScheduler, and getAppSettings returns a Clock. Callers misread them easily. Each accessor should be named after the service it returns, and behaviour should not change.

In RuntimeContext, getScheduler hands back a ThreadChecker, getDataStore a TaskScheduler, and getAppSettings a Clock. EventHub overrides all three so they throw NullPointerException unless a subclass provides them. The names mislead. In ScheduledTask a local named scheduler comes from notifier.getDataStore(), and it takes some effort to see that the "data store" is really the task scheduler. I'm renaming them to getThreadChecker, getTaskScheduler and getClock. I considered adding aliases and deprecating the old names, but that keeps both names in use. A straight rename makes the compiler point at every caller.

The interface, EventHub's throwing defaults and callers such as ScheduledTask all have to change together. Any subclass that overrides the old names also needs updating. Otherwise its override silently becomes an unrelated method, and the renamed method falls back to throwing. The @Override annotations should catch that case, though other implementers still need a look. getLogger and getContext stay as they are. A test should check that a bare EventHub still throws from each renamed accessor, and that a subclass override is reached through RuntimeContext.